The adapter that lists job applicants, and several other classes, check parameters and build companion objects with in-house helper types that copy what the Kotlin runtime already provides. This leaves two parallel sets of null-check, equality and constructor-marker types. Classes cannot rely on one common set, and any change in behaviour has to be made twice. These classes should use the Kotlin runtime's standard helpers instead. The adapter's public behaviour must not change: null arguments are still rejected, applicants still match by id, and the header and list notifications stay the same.

Right now the applicants adapter calls ParamChecks.checkNotNull on every incoming argument. That covers both constructor listeners, the lists passed to addItems and setApplicants, the holder in onBindViewHolder, the parent in onCreateViewHolder, the header data in setHeader, and the applicant in updateApplicant. updateApplicant also uses ParamChecks.areEqual to compare ids, and the nested Companion has a second constructor that takes a ConstructorMarker and just delegates to the no-argument one. None of these helpers change what the adapter does. They only duplicate the Kotlin runtime's Intrinsics and DefaultConstructorMarker, and the project already uses those classes elsewhere.

The cost is the duplication. Some classes import kotlin.jvm.internal.Intrinsics and others use the local copy. Marker-taking constructors are typed against two different marker classes. A read-only collection even implements a local KotlinMarker instead of KMappedMarker and returns local empty singletons. I want one vocabulary across the codebase, so I'm switching these call sites to the runtime's classes instead of keeping the local ones in step. I considered wrapping Intrinsics inside ParamChecks, but that keeps the indirection I'm trying to remove.

In this file the work is mechanical. I import Intrinsics and DefaultConstructorMarker and replace each checkNotNull and the single areEqual call one for one. The Companion's marker parameter moves to DefaultConstructorMarker. Nothing else in the adapter changes. addItems still reads the old size before appending, so the insertion is announced at that position. setApplicants still clears the existing applicants before appending. setHeader still replaces the item at HEADER_POSITION and passes the data as the payload. The updateApplicant loop still stops at the first ApplicantItem whose id matches, and the header is never matched.

The edge cases come down to whether the two sets of helpers behave alike. areEqual has to stay null-safe. If an applicant's getId() can return null, two null ids should still count as equal, as they do now. I should confirm that ParamChecks.areEqual treated null that way, because otherwise updateApplicant would quietly start matching differently. For checkNotNull, the exception type and message may differ between the local helper and Intrinsics. Anything that catches the exception or asserts on its text still needs a look. For the Companion, the marker-taking constructor is probably only called with a literal null when the static field is set up. A null literal resolves fine against the new parameter type, but any caller that passes a variable typed as the old marker would stop compiling.

The same replacement is needed in the other classes that use these helpers. That includes the dialog data class's mask-taking constructor, its equality checks and its parcel writer, several Companion classes in fragments and utilities, the interaction emitter, and the empty read-only map with its marker interface and empty singletons. Once nothing references ParamChecks, ConstructorMarker, KotlinMarker or the local empty collections, they can probably be deleted. I'll search the project before doing that, because they may still have users I haven't reached.

A test should hold the adapter's contract steady across the switch. Passing null to the constructor, addItems, setApplicants, setHeader or updateApplicant should still throw. updateApplicant should replace only the first applicant with an equal id, including the case where both ids are null, and should leave the header untouched. addItems should announce the insertion at the list's previous size. setHeader should trigger a change at HEADER_POSITION that carries the filters object as its payload. A compile check on every Companion caller covers the marker type change.